A new profile, or one with no name, gets a default language setting whose shape depends on the system locale. When the locale has no country, the value is only the language code, with no separator. Every new profile should get the same language-plus-country form.

In Profile, when the profile is new or has no NAME parameter, the code fills in defaults, and LANGUAGE comes from Locale.getDefault(). Right now a ternary checks whether getCountry() is empty. If it is, the value is just getLanguage(), such as "en". Otherwise it is getLanguage() + "_" + getCountry(). So the stored value has two shapes. Code that reads this setting probably splits it on the underscore or matches it against language_country keys, and the bare form does not fit that. I will drop the branch and always join language, "_" and country, so every default has the same structure.

The edge case is a locale with no country. The value then ends in a trailing underscore, for example "en_". Whatever parses LANGUAGE still needs a look to confirm it handles an empty country part. A test should set a default locale with and without a country and check that the stored LANGUAGE is always language + "_" + country.